The gallery query behind the background picker in the editor leaves its cursors open. After the device's images are read into the background list, the cursor handed back by the media content provider is never closed, which leaks a resource every time the gallery category loads. The cursor should be closed once its rows have been read, and the editor image tests should confirm that this happens.

In the test aGalleryImageAndAPickedImageBecomeTheCoverBackground, a stub ContentProvider answers the gallery query with a MatrixCursor that holds one row: the cached photo's path and the album name "Camera". Clicking the first category loads that row into rv_backgrounds, and the list reaches 3 items, the device image between two "See More" entries. Nothing currently checks what happens to the cursor afterwards. The code that reads the query probably takes the rows and drops the cursor without closing it, so the fix there is probably to wrap the read in a use block.

To pin this down, I record every cursor the stub returns in a list called cursors. After waitFor sees an item count of 3, I assert that the list is not empty and that every cursor in it is closed. The non-empty check matters: without it, a broken stub that is never queried would pass. Collecting all cursors, and not only the last one, also covers the case where the loader queries more than once.